On the purchase search results screen, if the category lookup returns no data, supplier results never load and the screen stays empty. Suppliers should still load, just without a preset category. The location client should also be released when the screen is closed.

Right now `showCategories` sets `categoryId` from the bean's official or personal value, depending on `orderType`, and then calls `loadSupplierData()`. That call sits inside the `categoryBean != null` check, so a null bean leaves the screen without supplier data. The comment even says this path never builds the view. The error path probably continues loading anyway, so null should behave the same way. I'll move `loadSupplierData()` out of the null check so it always runs. `categoryId` then keeps whatever value it already had, most likely unset. I considered assigning a default category in the null branch, but leaving it untouched matches the error path and doesn't invent a category. I still need to check how `loadSupplierData` handles an unset `categoryId`.

Separately, the activity never stops `locationClient`. I'll add an `onDestroy` that calls `stopLocation()` and then `onDestroy()` on it, guarded by a null check because `startLocation` may never have run. After that it calls `super.onDestroy()`. Tests should cover two things. A null category bean must still trigger supplier loading. Destroying the activity without ever having started location must not crash.